The opt-in sender in Remote takes a boolean named "answered", but the value actually records whether the user agreed to the terms. That name misleads anyone reading or calling sendOptInResponse. The parameter name should say what the value means, and the method's behaviour should not change.

sendOptInResponse(boolean answered, String packageName) returns false when not connected. Otherwise it builds a payload of packageName, MessageBuilder.COL_DELIMITER, and the boolean. The comment describes this as package|,|true or package|,|false. It then encodes the payload with the OPTIN version and posts it. So the flag is the user's yes or no, not whether a question was answered. The name "answered" invites callers to pass true whenever the dialog closed. I'm renaming it to "agreed" in the signature, the javadoc @param, and the payload line. This fits the other cleanups I'm making, such as appInfoRepository, permsBuilder, and HOUR_IN_MILLIS.

Java parameter names aren't part of the call contract, so callers need no edits. Still, I'll probably check call sites to confirm they pass consent and not "dialog shown". The payload text stays "true" or "false", so the server contract is unchanged. A test could check that sendOptInResponse(true, "pkg") posts an encoded "pkg" + COL_DELIMITER + "true".